The VIP payment test that saves the payment code to the gallery doesn't prove that anything was saved. Its "gallery has something" check passes even with no media store on the test host, so a broken save still goes green. The test should show that confirming and picking "save" writes exactly one non-empty picture before the tutorial prompt appears.

Separately, the "update available" VIP test reaches the pay-info page indirectly and loses the update state before checking the product list. It should open that page directly and keep the update flagged for the product-list checks.

Right now the save-to-gallery step in the VIP test takes a count from a helper, `count`, before tapping through the tutorial and later asserts that count is above zero. The helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns 1 when the cursor is null, otherwise the row count plus one. Under Robolectric no media provider is registered, so the query probably comes back null and the helper returns 1. Even with a real cursor the "+1" keeps it positive. The assertion can't fail, so it says nothing about whether the picture was written.

What I need is a gallery the host lacks, one the test can inspect afterwards. I'll register a small content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, just before the confirm menu is tapped. Each insert allocates a file under the app's files dir and returns the URI with its index appended. `openFile` opens that file in whatever mode the caller asks for, so the app's compress-and-write lands in a real file. Because the app may read back the `DATA` path after inserting, `query` answers with that one column for the row. `update` returns 1 because the app may mark the row after writing. `delete` and `getType` are trivial. `onCreate` clears the static file list so tests don't leak into each other. The class has to be a public static nested class so Robolectric can instantiate it.

With that in place the test can pin the real outcome: after picking the first option in the dialog, exactly one file is recorded and its length is greater than zero. Both checks go after the tutorial dialog is found and before its right button is tapped. That proves the bitmap was actually compressed into the stream, not just that a row was inserted. The old helper and the `before > 0` check go away. Another new provider elsewhere in the suite registers under the authority "media" with the rows its test installs. Its own test installs it, so the two shouldn't collide, but if the authorities overlap the last one registered wins. Installing mine right before the save step keeps it in charge here.

If the tutorial dialog never appears, the bare failure won't say which step broke. So, temporarily, I'll catch that first lookup failure and print the latest toast and the recorded files. Then I'll replay insert, open stream, compress and update by hand against the resolver, so the output shows where the chain fails. This is scaffolding for diagnosis while I get the provider right.

The update test currently opens the pay-info screen through `vipPage()`, which walks the app's navigation. It should launch `DiamondPayInfoActivity` directly with an empty intent, since that page is all the buy-button checks need. After tapping buy, the update state probably gets consumed or reset by whatever the button triggers. So before launching `DiamondPayActivity` I'll feed `onUpdateResponse(update)` again. Once the pay container has children, I'll assert `isUpdateAvailable()` still holds, so the later checks on the hidden `pay_tips` and the `vip_update` title really run against an update-available state.

What the tests should pin down is one saved, non-empty gallery image followed by the tutorial page with the server's WeChat tutorial URL. For the update case, the title and hidden tips should be checked while an update is known to be pending. The existing assertions around the web page intent and the back navigation stay as they are.